Several test helpers each carry their own copy of the same logic: running the services the app starts the way Android would, creating each one once and handing it its intents in order while the main looper turns. The shared test helper in the testing package only does part of this. It never tears down the services it made, so audio a test starts can keep playing into the next test of the same class. There should be one shared way to run the app's services in tests, usable as a JUnit rule that cleans up after each test, so the duplicate copies can go.

Right now StartedServices is a final class. Its pump() takes the application's next started service intent until there are none left, builds each service once through Robolectric.buildService, and calls onStartCommand with an incrementing mStartId. pump() returns false so that callers can put it inside ApiServerRule.waitFor. handled(action) returns every matching intent seen so far. Nothing destroys the services, so a session or audio service from one test can still be running in the next. PlaybackRig in tunein.audio has the same pumping code, plus a destroy step in after() and a typed service() lookup. OfflineTesting and DirectoryTestSupport.AppServices each have another copy.

I want StartedServices to be the single version. It will extend ExternalResource and destroy every controller in after(), and it stops being final so PlaybackRig can extend it and keep only its playback-specific await and describe helpers. pump() can return void. I'll add until(condition, timeoutMs), which wraps ApiServerRule.waitFor with a pump before each check, so callers stop writing their own lambda for the "return false" trick. I'll add awaitHandled(action, timeoutMs), which pumps until some service has been handed an intent with that action and returns the first one, or null on timeout. That is how callers actually use it, so handled() can become private and return a single intent. The service(Class) lookup moves up from PlaybackRig. The separate mStartId counter can go, because mHandled already grows by one per intent, so its size after the add gives the same 1-based start id.

The other option was to leave PlaybackRig as the rule and have the offline and directory tests depend on tunein.audio. That puts a shared helper in the wrong package, so I'm moving it into tunein.testing instead. Destroying in after() is only reliable if the helper is used as a @Rule, so tests that create it as a plain field need updating. OfflineTesting drops its service map and intent list, DirectoryTestSupport drops AppServices, and their tests switch to a rule instance. Classes that call pump() in a waitFor condition expecting a boolean back will no longer compile and must move to until().

To check this, a test that starts playback and then a second test in the same class should show the first test's audio service is destroyed. Tunes should still reach the session controller and audio service through until(). awaitHandled should return null once the timeout passes if no matching intent arrives.